The affine matrix class no longer fits the shared layout types it uses. The offset value now lives in the values package and reports its two components as width and height, and the writing-mode type exposes its mode number through getCode. The class should build against these types and keep its behaviour exactly: page-offset matrices and the offsets written back to callers, including the swap for modes 140 and 205, must not change.

Today the class imports Offset from the boxmodel package, switches on section.getMode(), and in the method that builds a matrix from a rectangle it writes rcLeft and rcTop into ofs.offsetX and ofs.offsetY. For modes 140 and 205 the two are swapped before it multiplies by createForPageOffset. The layout types around it are being renamed together. Offset probably moves to the values package with width and height in place of offsetX and offsetY, and WritingMode exposes getCode. So I am changing the import, both switch expressions and the field accesses. I am not adding a shim or keeping the old names, because the neighbouring classes are moving to the new names at the same time.

I need to map the fields exactly: offsetX becomes width and offsetY becomes height, in both branches and in the argument order to createForPageOffset. If I get this wrong, the mode 140/205 swap stops working without any error. The example comment also gets reworded in terms of width and height while keeping the same numbers: width 100, height 40 in mode 140 gives 40 and 100 with a quarter turn and translateX 100. I still need to check that getCode returns the same integers getMode did, because the case labels depend on them. A test should pin down that swap example, the unswapped default case, and that an unknown mode still returns null from createForPageOffset.